The file-list view holders, and a dialog that also needs a look, get their view IDs, icons and layouts through hand-kept holder classes such as res.IconRes, res.ViewIds and core.ViewIds. These duplicate the app's generated resources. They should use bf.mfptps.econcoursbf.R directly, so lookups can't drift from the real resources.

Right now ParentItemHolder looks up its size text and icon with ViewIds.fileSize and ViewIds.fileIcon. In bind it sets the icon from IconRes.parentItemIcon, calling setImageResource on it without a null check. Those holder classes are one more place to keep in sync with the layouts and drawables. In the dialog code, names like StyleIds.f and ViewIds.h don't say what they point to. I'd rather drop the indirection and use the generated R class: R.id.fileSize, R.id.fileIcon and R.drawable.parent_item_icon. Keeping the holder classes and fixing their values would leave the same drift risk in place.

The same swap has to happen in ParentDirHolder, FileItemHolder (including its Glide placeholder), the base FileViewHolder and InputDialog, which needs proper string, layout and id names. I still need to check that the drawables and ids exist under those names. The behaviour should stay the same. A test should inflate the item layout, bind a ParentItemHolder, and assert that the size view is gone and the icon shows the parent drawable.